In Chapter9, the TextView that holds the chapter 9 text is called cn4, probably left over from copying an earlier chapter screen. The name suggests chapter 4, which misleads anyone reading or editing the file. It should carry a name that matches the chapter it shows.

In onCreate, Chapter9 looks up R.id.chp9, casts it to TextView, stores it in a local named cn4, and then calls setText with the long constant text that starts at article 89. The cast and the id are correct. Only the name is wrong, and it wrongly suggests a link to chapter 4. Other screens are getting the same cleanup, where misleading or shadowing local names are replaced with ones that match their view or target. So I rename this local to cn9, to match both the chp9 id and the chapter.

It is a purely local rename. The variable is declared and used only within onCreate, so nothing outside the method can depend on it. The text passed to setText, the layout pattern described in the comments, and the id lookup all stay exactly the same, so behaviour does not change. No test is really needed beyond confirming that the screen still builds and shows article 89 onward.